The main screen fragment no longer compiles after the surrounding code was reorganised. Several classes moved to new packages, the foreground location service was renamed, and a number of view-model, listener, navigation and model APIs changed names or shapes. The fragment still refers to the old ones. It needs to build again against the current APIs and keep working as before: online-state handling, the three task tabs with their sort and filter listeners, location service start-up, cookie login, and navigation to settings and messages. It should also serve as the callback for the bottom tab bar's filter and tab-selection events.

As it stands, MainFragment imports courierstatus.CourierStatusHelper, maintab.MainTab, KnightForegroundService and the old certificate step-one package, none of which match the project's current layout. It navigates with a custom `navigation` extension, delays cookie login with a bare `runDelayed`, and observes `courierStateResult()` on the view model. The view model now exposes `getCourierState()`, which returns a Result of a typed `ApiResult<CourierStateApi.Response>`, and `tabIndex()`, which the fragment already uses. The cause of the breakage is the reorganisation itself. Nothing about the screen's behaviour is meant to change, so I want the smallest rename-driven edit that makes the file consistent with its neighbours.

For navigation I'd rather use the standard `NavController.navigate` than restore the custom extension, because the two calls only pass action ids. For the 100 ms cookie-login delay I'll use `ThreadUtils.runOnUiThreadDelayed`, which comes from the same utility library the file already imports `ServiceUtils` and `LogUtils` from. That way I avoid adding another helper, and `markLoggedIn` still runs on the main thread.

`ApiResult` is generic now, so `handleStatusResponse` should take `ApiResult<*>`. The existing cast of `result.data` to `CourierStateApi.Response?` stays. The helper's online check is now called `isWorking`. The view model uses the same method when it maps the status to `OnlineState`, and it treats 6 as dispatch, so the fragment and the view model will agree on what counts as working. On the user info, the status is now set through the `courierStatus` property rather than a setter. On the location detail, `longitude` and `latitude` are read as properties. The coordinate bounds check and its toast stay as they are. If the response data is null, `hasOnline` still falls back to false and nothing is written to the user info, which is the behaviour I want to keep.

The task fragments' listener setters were renamed: `setSortFilterListener` on TaskNewFragment, and `setListener` on the unfetched and delivering fragments. The listener interfaces keep `onFilterChanged` and `onSortChanged`. TaskNewFragment itself now calls `onFilterChanged` on its listener, so the override here already has the right name. The service check must reference `LocationService`, or the check always says "not running" and may start the service again. For message code 12, the view-model method that takes the `DataEvent` payload is `uploadFaceDetectionResult`. The old `updateTaskList` name is gone, and I should confirm that this is the intended handler rather than just a similarly typed one.

ClickProxy will implement the bottom bar's `TabCallback`, so `toggleFilter` and `onTaskTabSelected` become overrides. The binding code can then call them through the interface and no longer depends on reflection-like layout lookups. The `@Keep` annotation stays, because the layout still binds the other click methods by name. The guard in `onTaskTabSelected` still rejects positions below 0 or at 3 and above, and the switch to the location mode for that index is unchanged.

Tests should check that a successful courier-state result with a working status and `insurce_status` of 0 opens the insurance page and writes `courierStatus`. A failed status should show its message and return early. A stored cookie should lead to login after the delay. Selecting a tab index outside 0–2 should do nothing. Compiling the module is the first gate. After that I'd run a smoke test of the settings and message navigation actions.